The player-state listener interface that the player presenter drives has an unreadable name, and so do its callbacks. Fragments implementing it cannot tell which callback is play-start, pause, track change, progress or buffering. The interface and its callbacks need descriptive names so screens can implement them correctly.

This presenter is a BasePresenter typed on the listener interface, and wWwWWwww and WWwwwwWw fetch the view through wwWWwwWW, then add it to or remove it from player() as a listener. The interface's Javadoc already says what each callback means (playback started, paused or stopped, track changed, position tick, buffering percent, completed). The names still give no hint, and two methods share the name wWwWwwWw, one taking Music and one taking int. That overload invites mistakes when callers pass null, as ScanView does with a cast to Music.

I am renaming the interface to PlayerStateListener and its callbacks to onPlayStart, onPlayPause, onTrackChanged, onProgressUpdate, onBufferingUpdate and onPlayEnd. Renaming, rather than wrapping it in a new interface, keeps one contract. In this class only the type parameter and the two local view variables change, and the listening logic stays as it is. Every implementer and import, including RingFragment and LikeFragment, and callers such as ScanView, have to follow in the same step, or the code stops compiling. A compile of all implementers is the main check. A test should confirm that each player event still reaches the view.